The query callables in the establishment DAO use unreadable names: the statement is typed as e2.q_2, the query runs through __db.m(...), and the statement is released with l(). Readers cannot tell what these calls do. The callables should use the Room types and method names.

StringListQueryCallable2 holds a statement typed e2.q_2. It runs the statement with dao.__db.m(statement) to get a Cursor and builds a list pre-sized from getCount(). In a finally block it closes the cursor and calls statement.l(). The behaviour is fine, but the names are unclear: nothing says m is the query call or l is the release. I am renaming these to the androidx.room surface, so the field and constructor take androidx.room.RoomSQLiteQuery, the call is query(statement), and the cleanup is release().

I am using fully qualified names rather than imports to keep each edit local. The sibling callables get the same treatment. Where they look up columns, they also need CursorUtil.getColumnIndexOrThrow. Any code that constructs these callables probably still passes the old type and needs a look. A test should check that the result list matches the rows and that the statement is released even when reading throws.